After a fork, if one branch is called back (withdrawn) by the drafter, the join waits forever for that branch, so the surviving branch's completion never releases the next activity. The join should still proceed once the remaining running branches have all arrived.

Today the join logic in WorkflowEngine finds or creates the join's activity instance and increments its joined count. It only moves the instance to state 2 (started) when getJoinedCount() reaches the number of arrivals. A branch that is cancelled through callbackForkActivity never arrives, so the count stays one short and the process stalls. Lowering the expected arrivals when a branch is cancelled would mean touching the callback path and keeping a count in sync. A simpler rule is to also start the join when no other activity instance in the process is still in state 1 or 2. I exclude the join instance itself from that check, because a waiting join would otherwise always count as running.

The test should fork into two countersign branches and call back one as zhangsan. The callback should return null and leave that branch's state as STATE_CANCELED. It should then complete the other branch as lisi. Finally it should check that the downstream 汇总 activity produces a running pending item for zhangsan.